The video list view methods showRefreshing and hideRefreshing do not do what their names say. One makes the list visible and hides the progress bar. The other empties the cards and brings up the empty state. Presenters call them in pairs that read as a no-op refresh toggle, and the old comments describe a pure indicator reset, which misleads anyone reading or changing the load and error paths. The names should state what actually happens on screen.

In UploadedUserVideosPresenter, an empty page and a page error both call showRefreshing and then hideRefreshing. A loaded page calls only showRefreshing before it adds videos. The fragments show what these do. showRefreshing sets the RecyclerView visible and hides the ProgressBar. hideRefreshing clears the adapter (in CategoryFragment it only fills in the empty header and text) and shows the empty views. So the empty and error path actually wipes the list to the empty state, which the old comment here and the one in CategoryPresenter ("the list stays as it was") get wrong.

I am renaming them to showList and clearToEmptyState rather than changing behaviour, because the behaviour is what the screens want. Every implementer and caller has to change together: the VideoListView interface, each fragment, both presenters, and the view-state classes. That includes the generated-style command classes and their command tag strings. A test should pin that an empty or failed page calls showList then clearToEmptyState, and that a non-empty page calls showList then addVideos.